When a play is refused, whether because the square is taken or the game is over, the game still alters the square's mark, passes the turn and counts a move. A refused play should leave the game exactly as it was, so the board and turn stay trustworthy.

Right now `play` asks `legalMove`, and on success it stores the mark, calls `nextPlayer`, increments `count` and calls `gameOver`. The else branch does almost the same thing for a refused move. It replaces the square's owner with `opposite()` of whatever is there, passes the turn, counts a round and calls `gameOver`. So replaying an occupied square flips the opponent's mark into the player's own. Playing after a win also rewrites a square and keeps advancing the counter. That is the bug: the refusal branch mutates state instead of doing nothing.

I will drop the else branch entirely rather than rework it. I won't throw an exception either, since the other versions ignore illegal moves silently and this should match them. Nothing is lost on `winner`, because `legalMove` already calls `gameOver`. The header comment needs a clause saying a refused play changes nothing. Tests should pin two cases. Replaying an occupied square must keep that square's owner, the turn and the count. After a completed line, any further play must leave the board, the turn and the count unchanged.